The Twitter sign-in on the login guide form is written against classes with unclear short names from a package called `unnamed` (`czs`, `cys`, `cyy`, `czi`, `czf`), and it reads results through fields and methods like `result.a.d()`, `authToken.b` and `twitterButton.a(...)`. Nobody can tell what these do, and they break as soon as that package is replaced. The Twitter login should use the standard, documented Twitter Kit API instead. It must behave the same as today: the same waiting indicator, the same token and secret handed to the auth handler, and the same failure toast and event.

Today `onClickTwitter` builds a `czs` from `ActController.instance` and gives it a `cys<czi>` callback. On success it takes `result.a.d()` as the `TwitterAuthToken`, reads `b` as the token and `c` as the secret, and passes both to `handleTwitterAuth`. On failure it receives a `czf`, shows the `third_register_error` toast, hides the waiting indicator and logs `ER_reg_oauth`/`twitter_fail`. The activity-result handler sends results through `twitterButton.a(requestCode, resultCode, data)` inside a try/catch. The only thing that ties these names to the Twitter SDK is how they are used, so the field and method choices are guesswork for anyone reading the code.

I plan to move to the public Twitter Kit types and keep the control flow exactly as it is. `czs` becomes `TwitterLoginButton`, `cys` becomes `Callback`, `cyy` becomes `Result`, `czi` becomes `TwitterSession` and `czf` becomes `TwitterException`. `result.a.d()` becomes `result.data.getAuthToken()`, `b`/`c` become `token`/`secret`, and `a(...)` becomes `onActivityResult(...)`. The riskiest part is the mapping of token and secret. If I swap `b` and `c`, the code still compiles but sends the wrong credentials to Firebase, so I keep the order token first, then secret. I won't wrap the old classes in adapters, because that would keep the opaque names alive.

Outside this class, the build probably needs the Twitter Kit core dependency, and the `unnamed` classes need removing. The `TwitterAuthToken` import also still needs a check so that it resolves to the SDK class and not a leftover copy. Twitter Kit initialization elsewhere probably has to move to the real API as well. A test should check three things. A successful `Result<TwitterSession>` must reach `handleTwitterAuth` with the token and secret in the right order. A `TwitterException` must trigger the toast, the hide message and the event. An activity result must be forwarded to the button without any change in the exception handling.